The plaza boutique model identifies its three requests only by bare integers: 10001, 10002 and 10003. These numbers appear in the proxy constructors, in the switch that merges results, and in the check that decides whether offline data may be used. A reader cannot tell which number means "load more", "initial fetch" or "update" without tracing the code. If one of them is mistyped, the code still compiles and the response goes to the wrong branch. The request codes should have meaningful names that all of these places share. Behaviour must not change.

Right now `refresh()` builds a `PlazaBoutiqueProxy` with 10002, `update()` uses 10003, and the paging path that calls `getMorePlazaDatas` with the last item's id uses 10001. The response handler switches on `cmd`. 10002 and 10003 clear `srcData` and then fall through to the 10001 case, which appends the new items. `isCanOperateOfflineData` returns true only for 10002 and 10003. Each number is therefore written in three or four places, and the only clue to what it means is a comment.

I'll refer to these codes through named constants in the project's `ReqCommand` class: `REQ_MORE_PLAZA_ITEMS`, `REQ_GET_PLAZA_ITEMS` and `REQ_UPDATE_PLAZA_ITEMS`. I'm not using an enum. The proxy constructor and the callback both take a plain int `cmd`, so an enum would force changes across the proxy layer. The constants also have to be compile-time `static final int` values, because Java only accepts those as `case` labels. I still need to check that `ReqCommand` declares them that way and that they keep the values 10001, 10002 and 10003. Other code may also send or match these numbers, such as `AbstractProxy` or any offline cache keyed by command, and that still needs a check. The file also needs an import for `ReqCommand`.

The clear-then-fall-through order must stay exactly as it is. Get and update replace the list, while more only appends. The switch still has no `break` after `srcData.clear()`, and that is intentional. The comment above the switch still refers to the numbers, so I'll probably leave it or reword it later. It makes no difference to behaviour. A test should check three things. After get or update, `srcData` holds only the new batch. After more, the new batch is appended to the existing items. `isCanOperateOfflineData` is true for get and update and false for more. Each should be exercised through the named constants, and the constants should be asserted to equal their old numeric values.